The float parse and format helpers take culture and provider parameters typed with opaque names, `sprsGc` and `sprvE`. That makes their signatures hard to read and out of step with the rest of the codebase, which now uses `CultureInfo` and `IFormatProvider`. Callers should see and pass those readable types.

Right now the helpers in sprXyB, which are spr___6, spr___2, spr__ and spr___25, declare their culture or provider arguments as sprsGc and sprvE. None of them uses those arguments. They only call parse or spr___30 on the input. The same types are being renamed to CultureInfo and IFormatProvider across related code: the conversion interface sprbE, the integer helpers in sprDfc, and sprfdA's culture switching. If this class keeps the old names, it won't line up with callers that now hold CultureInfo or IFormatProvider values.

So I'm only changing the parameter types. The bodies stay the same, and spr___25 still wraps parse in a try block and writes the value into result[0]. I'm not adding wrapper overloads that take the old types, because the rename is project-wide and keeping both would be ambiguous when callers pass null, as spr___25's delegating call already does. I still need to check the imports and any remaining callers that pass sprsGc or sprvE. A test should show that parsing, including the try-parse path through spr___25, gives the same results with a null culture or provider.